The company certification screen no longer builds against the current CompanyAuthPresenter. The presenter now exposes the three picture adapters and the UploadInfo "uploaded" flag as Kotlin properties, and it keeps the picker type in a shared PICKER_TYPE value rather than on each instance. The activity still calls the old getters and members. Update the screen to match so the module compiles again. Behaviour must stay the same: license and qualification picture lists, restored uploads, and the photo picker flow.

Today the activity wires the license and the two other qualification RecyclerViews through getPicOneAdapter, getPicTwoAdapter and getPicThreeAdapter. When it restores already-uploaded pictures, it sets isUploaded on each CompanyAuthPresenter.UploadInfo. In openPickerDialog it writes the chosen type to mPresenter?.pickerType. All three spellings assume a Java-style presenter API. The presenter now probably declares plain properties: picOneAdapter, picTwoAdapter, picThreeAdapter, and uploaded on UploadInfo. It also reads the picker type from a companion value, PICKER_TYPE, which it passes as pickerType to openGalleryActivity. So the old names no longer resolve.

The fix is to use the property syntax and write CompanyAuthPresenter.PICKER_TYPE directly. I could add a pickerType setter back on the presenter that forwards to the companion. That would only hide the fact that the value is now shared rather than per instance, so I write to the companion directly and update the comment so it names PICKER_TYPE. One consequence: the value outlives a single presenter. A stale type from an earlier screen could linger, but openPickerDialog always assigns it before anything reads it.

Order matters in openPickerDialog. The type is recorded before the authStateHasRefresh check, so a tap that only hides the keyboard still records it. I keep that order. The adapters are still attached before initPicAdapter runs. A test should check three things. Tapping a picker slot sets PICKER_TYPE whether or not the dialog opens. The gallery opens with that type. Restored pictures come back marked uploaded, with type "1" and an empty local path.